The music set picker's result contract does not plug into the AndroidX Activity Result API. It extends an unrelated base class, takes an untyped input, and its result-parsing method has its arguments in the wrong order. Callers should be able to register it directly and get back a typed MusicSet.

Today MusicSetSelectContract extends AppUtils, whose role as a base here is unclear. Its createIntent takes a plain Object and casts it to MusicSet. Its parseResult takes (Intent data, int resultCode) and returns Object, which is the reverse of the framework's parseResult(int resultCode, Intent data). So the two methods do not line up with what registerForActivityResult expects, and every caller has to cast. I'll make the class extend ActivityResultContract<MusicSet, MusicSet> and type both overrides, so a mismatched signature fails to compile instead of silently not overriding. A loose Object input with a cast inside would keep the unchecked cast alive for no gain.

The parsing logic stays as it is. The set passed to createIntent is remembered, and a null result intent or a missing "KEY_MUSIC_SET" extra falls back to it, which means null if createIntent never ran on that instance. Any caller that passed arguments in the old order needs a look. The contract in the intent package gets the same move to ActivityResultContract. Tests should pin three cases: a returned extra is used, a null intent yields the input set, and a fresh instance yields null.